This playlist manager service no longer builds against the current `Playlist` class and the support library. It still uses the loader's old state enum and the old names for opening, reading and writing, its failure check and its saved-time field. It uses the expander's old metadata fields and finishing call, and calls broadcasts through an unclear one-letter method. It should compile and behave as before: load, check staleness, expand, save, cancel and broadcast results. Sibling playlist managers are being brought onto the same API, and this one should match them.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It loads a file, rejects it as STALE when it is older than the allowed age, and otherwise reads it and hands it to `AudioService.onPlaylistLoaded`. It can also expand a playlist from resource string arrays, save through the loader, and announce each outcome on the local broadcast manager. `onDestroy` and the cancel action both mark the loader cancelled. In `onDestroy` that happens only when the status is not SAVING and the loader is pending or running. Loading, staleness checking, saving, expanding and cancelling each use a member name the current `Playlist` API no longer has.

The cause is that the `Playlist` types have been reshaped. On the loader, `State` is now `LoaderState` and `open` is now `load`. The check `isInterrupted` becomes `hasFailed`, `lastSaved` becomes `timestamp`, `read` becomes `getPlaylist(Context)`, and `write` becomes `save`. On the expander, the finishing call is `build()` rather than `getPlaylist()`. The other managers that change alongside this one use exactly these names. For broadcasts, the one-letter `a(...)` call becomes `sendBroadcast(...)`, which is the readable `LocalBroadcastManager` method. I still need to look at how `localBroadcastManager` is declared and obtained in this file, because the type may need the same treatment a sibling gets, with an import and `getInstance`.

I am keeping this a rename onto the new API rather than adding a wrapper that keeps the old names alive in this file. A shim would hide the mismatch and leave this manager out of step with the siblings. The control flow, the order of the cancel and failure checks, and the age calculation all stay as they are. The staleness test still subtracts the loader's saved time from `now`, so only the field it reads changes.

The expander needs actual judgement. It currently copies `source` and `sortOrder` from the playlist, and those no longer line up with the new API. I will copy `author` and `artwork` instead, alongside `description` and `category`, which stay. The Audio445092 sibling copies `author` too. Whether `source` and `sortOrder` simply vanished or moved somewhere else is worth checking in `Playlist`. If they still carry meaning, dropping them would quietly lose data from expanded playlists.

The other edge case is the early return after loading. The old code bails out on `isCancelled()` or `isInterrupted()`, and the new one uses `isCancelled()` or `hasFailed()`. Both still return null, so callers see the same thing. However, "failed" is probably a broader condition than "interrupted", so a load that errors without throwing will now end up as a null result. I need to confirm that the status set in that path still gives receivers a meaningful reason. Cancellation in `onDestroy` keeps the same SAVING guard, so destroying the service still never cuts a save short.

A test should cover several things. A fresh file should come back through the loader's `getPlaylist`, get status FRESH and produce a broadcast carrying the filename and id. A file whose timestamp is beyond the age limit should give STALE and a null result. When the loader reports failure, the result should be null. Expanding should carry `author`, `artwork`, `description` and `category` into the built playlist. Finally, `onDestroy` should set `LoaderState.CANCELLED` while the loader is pending or running, but not while the status is SAVING.